When a Tether Rig bow or crossbow in the main hand fires a plain arrow, and that arrow is the one the quiver currently has selected, the arrow is not handled by the tether ammo rules. So vanilla-style free-arrow cases like Infinity and the quiver spending are inconsistent with other plain arrows drawn from a quiver. A selected plain arrow should follow the same tether rules and be taken from the quiver correctly.

Today the ammo-use hook in ProjectileWeaponItemMixin applies the tether path only to a plain arrow that satisfies `isTetherNormalArrowFromQuiver` and is explicitly not `isSelectedByQuiver`. A quiver-selected plain arrow therefore skips the tether branch entirely. That branch is where the free-arrow checks live (forced infinity, infinite materials, enchantments that reduce a use of 1 to 0), and where `consumeTetherNormalArrow` spends the arrow. So the selected arrow falls through to whatever handling comes later in the method, which probably isn't tether-aware. I want the branch to accept a plain arrow if it is either selected by the quiver or is a tether normal arrow from a quiver.

Inside the branch, the free-arrow early return stays as it is. For actual spending I need to pick the right source. A selected arrow should go through `consumeSelected`, the quiver's own selection path. The others keep using `consumeTetherNormalArrow`. Routing the selected arrow through `consumeTetherNormalArrow` could drain a different stack, so I branch on the selection check.

Tests should cover several cases. A rigged bow with a fin-arrow-then-plain quiver should leave counts at 3 and 5. Infinity should keep plain arrows. A Multishot rigged crossbow should still put the hook arrow in the middle of the volley.